The resource source types (assets, file, URL) call a string helper in their `toString` methods that the project's string utility does not appear to provide under that name, so this code probably fails to compile. It needs to build again, with the same descriptive text, so that code and tests using URL resources, such as SVGA animation loading, can run.

Each of the three nested resource classes builds its `toString` by passing a `StringBuilder` prefix ("Assets(name=", "File(name=", "URL(name="), `this.name` and a closing ')' to `StringUtil.finish`. The utility probably exposes this append-and-return helper as `StringUtil.build`. I still need to check that `build` has the same parameter shape (builder, value, char) and returns the finished `String`. If it does, all three call sites should point at it. I could add a `finish` alias to `StringUtil` or use plain concatenation instead, but calling the helper the utility already offers keeps these classes consistent with the rest of the code and avoids a duplicate method.

The output text must stay exactly the same: prefix, name, then ')'. A null name should behave however the helper already handles it. The immediate need is compilation. A test that builds `ResourceSource.UrlResource` and loads an SVGA file through it exercises this file. A small assertion that `toString` yields "URL(name=" followed by the URL and ")" would pin the format.